Copying an asset directory into a location that already exists reports failure, even though the files are copied, because an existing target directory counts as an error. Also, if a read or write fails partway through copying a single asset, both streams stay open and a truncated file is left on disk. Repeat copies should report success, and failed copies should clean up after themselves.

In copyAssetDir the success flag starts from file.mkdirs(). mkdirs returns false when the directory is already there, so on a second run the flag begins false. The children are still copied, because the loop uses a non-short-circuit &, but the overall result is false. I want an existing directory to count too. Checking file.mkdirs() || file.isDirectory() covers that. It still fails when tarPath exists as a plain file or cannot be created. Checking exists() alone would wrongly accept a file in the way.

In copyAsset the read/write loop has no protection. An IOException skips both close calls and leaves a partial dstFile behind, which a later run could take as a valid copy. I'll wrap only the loop. On error I close fos first, ignoring any close failure, then delete the partial file, close the input and rethrow so the caller's existing handling stays the same. Closing fos before delete matters, because an open handle can stop the delete. A test should cover two things: copying the same directory twice returns true both times, and a stream that fails mid-read leaves no destination file.